The recharge test helper that opens RechargeActivity only idles a fixed 1.5 seconds. It does not check that the activity's requests have actually answered. Tests that use it, such as the set-cash fragment test, cannot rely on the balance already being shown. So they poll for it themselves, and that is slow and fragile. The helper should return only once the requests have answered and the balance is displayed.

Right now `open` builds and sets up RechargeActivity, then calls `AppHarness.idleFor(1500)` and returns. It assumes the network answers arrive inside that window. If they arrive late, the balance is not shown yet. That is why the set-cash fragment test has its own loop: it idles 100 ms at a time until `R.id.balance` reads "25000.00元", after waiting for the bank icon. Each request opens a progress dialog, so a closed dialog tells me reliably that its answer has come.

I'll first `AppHarness.await` until none of `ShadowDialog.getShownDialogs()` is still showing. After that I'll keep the 1500 ms idle, because the balance appears a second after its answer. I don't want to wait on the balance text inside the helper, since it is specific to one test's data. With this in place, the fragment test can assert the balance plainly, right after its other checks. It should still await the bank icon drawable, which loads separately.